The navigation, kiosk and passcode state is reached through a class named com.mikepenz.iconics.core.R, with fields called ˊ, ˋ, ˎ and ˏ and a save method also called ˊ(). That class has nothing to do with icons. Every reader of FolderFragment, KioskManager and the asset fragments has to remember which symbol means view mode and which means kiosk channel. The comments repeat those symbols, which makes them just as hard to follow. The state should live in a clearly named app.ui settings holder with readable fields and methods. Behaviour must stay exactly the same.

Right now FolderFragment gets its state by calling com.mikepenz.iconics.core.R.ˊ(context). It reads ˋ as the view mode, where 1 is list and 2 is grid. It treats a non-empty ˏ as "in kiosk mode", writes ˎ as the mode to restore, and calls ˊ() to persist. Each of those meanings lives only in the comments at the call sites. Those comments now describe the symbols rather than the behaviour, for example "list only when ˋ is 1 and ˏ is empty". KioskManager, MultipleAssetsFragment, PersonalContentCollectionFragment, BaseAssetFragment and NotSupportedFileTypeFragment use the same accessor in the same way. The cause is naming, not logic, so the fix should not touch logic.

I'll add KioskSettings in app.ui as a per-process singleton behind getInstance(context). It keeps the application context and loads from the navigation preferences when it is built. It exposes passcodeHash, viewType, viewTypeBeforeKioskMode, kioskChannelId, passcodeOnlyKiosk and currentUri as public fields, with load() and save() to read and write them. I'm keeping public mutable fields on purpose. The existing callers assign fields and then persist, as in settings.viewType = ...; settings.save(). Switching to getters and setters, or saving on every set, would be a wider rewrite and could change how many writes happen. That is not what this task is about. The defaults in load() need care. viewType defaults to 1. viewTypeBeforeKioskMode falls back to viewType. kioskChannelId defaults to empty, so kiosk mode starts off. passcodeOnlyKiosk defaults to true. An empty stored URI becomes a null currentUri.

In FolderFragment the change is mechanical but touches several places: onActivityCreated, updateLayoutManager, addOptionsMenuItems, the menu_nav_view toggle, updateViewModeItem, the loader's onCreateLoader and onCreateAnimation. The conditions stay the same. List layout is used only when viewType == 1 and kioskChannelId is empty. The toggle still flips 2 to 1 and anything else to 2. It then copies viewType into viewTypeBeforeKioskMode, calls save(), and only after that refreshes the item and the layout. The loader still gets "s_sensitive=0" only when kioskChannelId is set. The adapter guard still calls notifyDataSetChanged only when the mode actually differs. I'll rewrite the comments in terms of the new names so they can be read on their own.

There are edge cases because the object is a single shared instance. Every caller mutates the same object, so a change made in KioskManager.start is seen right away by FolderFragment without a reload. The old accessor probably gave the same sharing, but I should check that so I don't add or lose any staleness. load(), save(), setCurrentUri and setPasscode are synchronized. The fragments, though, read fields without locking, as they did before. getInstance may receive an activity that is null during detach. That risk existed before too, and I'm leaving it alone.

The other files switch over in the same commit. KioskManager's start and onActivityResult must keep the same order. start saves viewTypeBeforeKioskMode, sets kioskChannelId (SINGLE_ASSET when the id is empty), then saves. onActivityResult clears the id, restores viewType, then saves. Other callers of the old accessor in files I haven't opened yet still need a search. That includes anything that touches the passcode or current URI through the old symbols, since those now go through setPasscode and setCurrentUri.

Tests should pin the round trip: save, then load, restores every field. A fresh store should give viewType 1, an empty kioskChannelId and passcodeOnlyKiosk true. Starting and ending kiosk mode should bring back the earlier view type. The menu toggle should alternate between 1 and 2 and persist the result. The layout choice should be linear only for viewType 1 outside kiosk mode, and grid otherwise.